Selecting a tag in the member content screen's tag spinner can pick up the wrong tag id. The spinner offers only Content tags, but if a tag in another category has the same name, its id can be used instead. The filter must use the Content tag the user chose.

In MemberContentFragment, the tag spinner's onItemSelected takes the selected item's text and looks it up in UserPreferences.getMemberTags() with firstOrNull on name alone. The existing comment says so openly: it matches across all member tags whatever their category. The spinner is filled from the member's Content tags, so the name always belongs to a Content tag. But when a tag of another category comes earlier in the list with the same name, its id is the one that goes into the "tag_id" request. The simplest fix is to add the category check, it.category == "Content", to the same predicate. That makes the lookup agree with what the spinner offers, and it needs no change to how the spinner is filled.

The comment should change to say the lookup is among Content tags. The clearing of the map, so it holds either "member_content" or "tag_id", stays as it is. A test should set up two tags with the same name in different categories, with the non-Content one first, and check that the request carries the Content tag's id.